The profile and settings tests for issue 6 build each screen directly with hand-made intents, so they never check that a user can actually reach these screens from the launcher's personal tab. They also miss several behaviours. Logging out should flip the personal tab back to its logged-out view. Tapping my own name or notes should open my centre without follow or chat controls. The follow and fans entries should land on the right page, and a row there should open that user's centre. The cooperation form should refuse to submit without a contact name. These tests should drive the app as a user does.

Today each test in ProfileFlowTest calls Robolectric.buildActivity on the target screen: SettingActivity, UserMessageEditActivity, PersonalCenterActivity with a hand-built "userId"/"from" intent, UserCollectionActivity with an explicit userId, and so on. Navigation is only checked from the next started intent, by reading its class name or by starting it. The logout check subscribes a LogoutCatcher to EventBus and counts LogoutEvents. This proves the screens work once opened, but it says nothing about whether the personal tab wires its entries to them or passes the right extras. The logout test also never looks at what the personal tab shows afterwards.

I want every test to start from AppDriver.launch(), tap the personal tab, then tap an entry inside the tab's pager and take the started screen with AppDriver's next helper. The tab lives inside my_button. The personal page also seems to use ll_personal for the name block that opens my centre, so a bare findViewById on the main activity could hit the wrong view. I scope each lookup: the tab through my_button, the entry through fl_main. The sibling order test's personalTab helper needs the same my_button scoping. I also check that the pager really moved to item 3 before clicking inside it. With this in place, the EventBus catcher can go. After logout I assert the personal tab shows ll_unLogin and hides rl_login, which is what matters to the user. Because next() starts the request as given, the edit helpers can hand results back with editor.getIntent() and no longer need to carry the request intent around.

The seed now has 小林 following 老陈 back, so the old hard-coded "1" and "0" fan counts are fragile. I count fans from the server's follows table by follow_user_id. The centre's number must match the table. After unfollowing it must drop by one in both places, and after following again it must rise back. That pins down that the UI and the server stay in step.

Because the follow is mutual, 小林 can appear in both the follows and the fans page of the same ViewPager, and an off-screen copy may still be in the hierarchy. To click a row I search by text and take the first match with a visible global rect. From there I walk up to the RecyclerView's child and click that. I also assert that the follow entry opens on page 0 and the fans entry on page 1. My own centre, reached from ll_personal and from ll_dynamic, should show my name and fan count, with img_attention INVISIBLE and tv_chat not shown.

For the cooperation form, performClick on a disabled view still runs its listener, so it cannot show that a disabled button blocks submission. I dispatch a real down/up touch instead. A disabled view swallows it without a click. With the name left blank, commit is disabled, a tap leaves the screen open, and the cooperations table does not grow. After the name is filled in, commit is enabled, a tap submits, and the new record carries user_name "张三".

Collections and records go through the same tab entries. The record screen is reached by launching again after logging in as u1002 in the repository, which relies on the tab reading the current user when it starts. That probably holds, but it needs a look if the test fails. Feedback is opened from the tab directly, and the settings entries through a small helper that opens 设置 first.